When a Flink job runs with object reuse enabled, rows written to the ClickHouse/CNCH shard sink can be corrupted. The sink holds on to each incoming row until its batch is flushed, but the upstream operator may recycle that same row object for the next record. The buffered rows then end up holding whatever values were written last, so a flushed batch can contain duplicated or wrong data. Every row the sink keeps must keep its own values until the flush. Jobs without object reuse should not pay the cost of copying.

Right now `writeRecord` acquires the rate limiter and passes the incoming record straight to `nextShardWriter.collect`. That writer buffers the row until a batch flush. Keeping a reference like this is only correct when Flink hands over a fresh object per record. With object reuse on, the upstream operator mutates and re-emits the same `RowData` instance, so every buffered entry can point at the latest values. A scan that feeds rows one after another into this sink is the kind of pipeline where this shows up.

My plan is a per-instance function, `ownRow`, that is applied before `collect`. It is `identity` unless `getRuntimeContext.isObjectReuseEnabled` is true, so the normal path costs nothing extra. I wrap that call in `Try` and default to false, because the runtime context may not be set when the format is used outside a normal task. I make it a `@transient lazy val` so it is worked out once, after the context exists, and the serializer is never shipped. For the copy I use a `RowDataSerializer` built from `RowTypeUtils.rowTypeOf(fieldNames, fieldTypes)`. That does a deep, type-aware copy, which a shallow field-by-field copy would not, since strings and nested data can be reused too. A plain `RowData` is copied directly. A `RichRowData` needs more care, because copying only the inner row would drop the routing metadata. So I rebuild it with the copied inner row as `GenericRowData`, plus its database, table name, DDL (kept only when `isDdl`), provided bucket id, and update columns, which I set through `tap`.

I should check that `RichRowData` has no other state that the rebuild misses. I also need to confirm that the serializer copy really returns a `GenericRowData` for the inner row, or the cast will fail. A test should enable object reuse, feed one mutable row object several times with different values into the sink, and check that each flushed row keeps its own values, including the metadata on `RichRowData`.